The sibling links on Part are named the wrong way round for how the code walks them. Column chains, section chains and child lists are walked from the first child or first node along `prevSibling`, and `unlinkChild` moves the first child forward to `part.prevSibling`. Anyone reading or changing the layout code has to keep that inversion in their head, and the comments spend effort explaining it. I want the chain that starts at the first child or node to run along `nextSibling`, across the whole project. Layout, splitting, column flow and footnote/endnote placement must behave exactly as they do today.

Today the walk from the first child or first node always follows `prevSibling`. That holds in `collectChildren`, in the column loops in `SheetSetup` and `EditorBase`, in the `DrawingVisitor` loop over `grid.getContent()`, and for the next column within a section in `PartCollector`. The walks from the last child (`layoutChildren`, `layoutChildrenAgain`) follow `nextSibling`. `unlinkChild` agrees with this: it advances the first child to `prevSibling` and pulls the last child back to `nextSibling`. The names simply describe the opposite of the list order. I considered fixing only the comments, or adding helper accessors with honest names. Either would leave the raw fields still lying about direction, and the fields are touched directly all over. The cleanest fix is to exchange the two names everywhere, so every read and write of one becomes the other.

Because this is a pure exchange, every use has to flip together or a chain breaks. That covers `Part` itself (`split`, `isFirstSibling`, `isLastSibling`, `nextPart`, `prevPart`, `shallowCopy`), `Attributes`, `PartCollector.splitRow`, `EditorBase`, `SheetSetup`, `DrawingVisitor` and any remaining users, which I still need to search for. Comments describing direction, such as the ones on `nextPart` and in `BlockContainer`, must flip with the code. While I'm in `collectChildren`, I'll rename its parameter from `prevSibling` to `start`, since it shadows a field name that now means something else. I'll also swap the two field declarations so `nextSibling` comes first.

A few details need care. In `shallowCopy` both links must still end up null, so I'll null one link and then copy it into the other. In `unlinkChild` the two neighbour updates write to different objects, so their order does not matter. Tests should show that behaviour is unchanged: the same column and section traversal, the same split continuation via `nextPart`/`prevPart`, the same footnote and endnote moves, and correct first and last child after unlinking the head, the tail and a middle part.